The profile editing screen can't be opened through ARouter by path. Neither can many other "my" area screens: bean balance, withdraw list and detail, coin detail, friends, user level, web view and more. Navigation built on path strings fails to find them. We need every one of these screens reachable by a stable path, so links and other modules can open them without a class reference.

EditInfoActivity already imports the ARouter launcher and uses ARouter to open other screens. It has no route of its own, though, so nothing can reach it through ARouter.build with a path. It is a plain BaseActivity subclass that callers can only start with a class reference. ARouter's annotation processor builds its routing table from @Route annotations. So the fix is to annotate the class with a path and let the generated table pick it up. I won't hand-write a mapping or keep using explicit Intents.

I'm using "/my/edit_info" to match the "/my/…" group shared by the sibling screens getting routes in this same sweep. Paths must be unique and should be string constants the callers agree on. Any existing ARouter.build calls should probably be checked against these strings. A useful check: the route lookup for "/my/edit_info" resolves to this activity, and the screen still opens with its prefs-backed values intact.